The failed-recharge list's result listener is still typed against the old `adapter.PurchaseCallback` contract, with methods `onPurchaseVerified` and `onPurchaseQueried`. The list's adapter now reports through its own listener contract: a row's token click and the deletion of an order's rows. The listener should plug into that contract so the failed-recharge screen keeps reacting to token results and deletions.

Today `RechargeResultListener` implements `PurchaseCallback` and overrides `onPurchaseVerified(code, originalJson, purchaseToken)` and `onPurchaseQueried(count)`. `OrderAdapter` now declares a nested `OrderListener` with `onTokenClick(state, json, token)` and `onAllDeleted(rows)`, with matching parameter types. Moving onto it means switching the import and the supertype and renaming both overrides. I keep my parameter names, since Kotlin allows that, and I keep the bodies as they are. Code 1 with an empty receipt or token still does nothing. Any count above zero still dismisses the loading dialog on the UI thread and reloads records. Zero still leaves the toast to `FailRechargeRunnable`. The comments need updating. The one that pointed at `onPurchaseQueried` no longer has a target, so it just says purchases are re-queried. The count comment now speaks of deleted rows.

I still need to check that `FailRechargeListActivity` hands this listener to `OrderAdapter` rather than to the old callback. I should also check whether anything else still uses `PurchaseCallback`. A test should pin down two things: code 1 with an empty token does nothing, and `onAllDeleted` with a positive count reloads while zero does not.